The destination card on the home screen draws a separate navigation content lambda whenever a NavViewModel is available from LocalNavViewModel.local. That content only renders a header and does not keep the in-app guidance in step with the latest location fix. The navigation variant of the card should observe route state and move guidance forward on each new location, so the card reflects the current position.

Right now, when LocalNavViewModel.local supplies a NavViewModel, the destination card goes through AppCard with zero padding and a NavHostCardContent lambda. That lambda receives navViewModel, navigationState, isNavigating, onNavigate, searching and onOpenMaps. When no view model is available, the card instead uses spacingL padding and NavigateCard. The navigation branch is the one that needs fixing. CardContent2 already covers this case, so I'll make its navigation variant observe route state through RouteComposables.observeRouteState. It will also run an effect keyed on navigationState that calls viewModel.onLocation whenever the state is non-null.

Rather than keep two lambdas that overlap, I'll build app.ui2.CardContent2 here with the same six arguments and drop the NavHostCardContent import. The group key 1350728181, the 0x36000 changed flags and the AppCard call all stay as they are. The doc comment needs updating to match. A null navigationState must not trigger onLocation. A test should confirm that a changed navigationState leads to exactly one onLocation call and that the padding and slot behaviour are unchanged. Whether NavHostCardContent is still used anywhere else still needs a look.